The MacroResolver instances that substitute macros into tracking URLs are exposed under misleading names: a field called `tracker`, an accessor `getTracker`, and in UrlClickRunnable a field called `adOptions`. Callers can't tell what they're getting. These names should reflect that the object resolves macros.

In WebClient's URL-override path, when FIRE_CLICKS_FOR_PLAYSTORE is "true", the code calls AdRenderer.getTracker(renderer).resolveMacros(...) on the click URLs before TrackingPinger.trackAll. The object returned is a MacroResolver, not a tracker. The actual pinging is done by TrackingPinger, so "tracker" suggests the wrong responsibility. AdRenderer and MraidAdView both hold a `tracker` field and expose static getTracker accessors. UrlClickRunnable stores the same kind of object as `adOptions`, which confuses it with getOptions().

I'm renaming everything to macroResolver/getMacroResolver consistently rather than adding aliases. Keeping the old accessor alongside the new one would preserve the ambiguity. Since the accessors are static helpers, every caller must be updated in the same change: WebClient, RenderEngineListener, the MraidAdView internals, and the onAdViewReady arguments. Other callers probably exist in files I still need to check. Behaviour shouldn't change. A compile plus the existing click, close and impression tracking tests should confirm that the resolved URLs are unchanged.